Four faults in the base library need fixing, each with a test. After recreation, the fragment container shows its page twice and the back handler sits on the wrong copy. The activity view-binding helper cannot inflate anything, because it never learns which binding class to use. Tapping a row in a select list that has just shrunk crashes instead of doing nothing. A progress dialog opened without a maximum computes percentages against zero. These hit ordinary screens (rotation, list dialogs, save and download progress), so each should behave sensibly and be covered by a Robolectric test.

I start with `FragmentContainerActivity.initView`. It always instantiates the named fragment through the fragment factory, sets its back interceptor to `finish()`, and commits an add to `fragmentContainer`. The existing comment says this runs again on recreation. The fragment manager has already restored the old page, so after a rotation there are two pages, and only the new one carries the interceptor. I will look up `findFragmentById(R.id.fragmentContainer)` first and reuse that fragment when it exists. The interceptor is still set on whichever fragment we end up with, and the add transaction happens only for a freshly created one. I prefer this to checking `savedInstanceState`, because the lookup reflects what the manager actually holds. For the test I need a plain page, so I will write a `PageFragment` on `VBFragment<EmptyBinding>` with an empty `initView`. The test opens it by class name, recreates the activity, idles the looper, and asserts that exactly one `PageFragment` exists. It then calls `popFragment()` and expects `isFinishing`, which shows the surviving page has the interceptor.

The binding helper, whose name `ViewBindingExtsKtViewBindings1` is unclear, calls `getMethod("inflate", LayoutInflater)` on `ViewBinding::class.java`. That is the interface, and it has no static `inflate`, so the lookup can never succeed. The class it needs is the concrete binding, so the constructor will take a `Class<out ViewBinding>` and reflect on that. This changes the constructor signature, so every existing caller still needs a look and must pass its binding class. The test builds the helper with `EmptyBinding`, invokes it, checks the type, and asserts with `assertSame` that the binding root is child 0 of `android.R.id.content`.

In `SelectedAdapter.onBindViewHolder`, the click listener captures `position` at bind time and indexes `itemList[position]` at click time. If `setItemsSelected` replaces the list with a shorter one before the next layout, a stale row's click indexes past the end and throws. I will re-read the item at click time with `getOrNull` and return early when the row is gone. The early return must come before `toggleSelection`, otherwise a stale tap could still change the selection.

For the test, I bind `ItemDialogSelectListBinding` through a small `VBBinder` in SINGLE mode with `selectOnClick` on. I load three items, measure and lay out a `RecyclerView`, and grab the third row's view. I then shrink the list to one item and click the old third row. The listener must not fire, and item 0 must stay selected.

`ProgressDialog` reads `arguments?.getInt(KEY_MAX) ?: 100`. The elvis only applies when there are no arguments at all. A bundle without that key returns 0, and the existing comment says `updateProgress` then divides by zero. Passing 100 as the `getInt` default makes a missing key behave like missing arguments. I leave the rest of the dialog alone.

For the test I show two dialogs from the page host. The first is horizontal with only a title and progress 37; its percent text in `cancel_text` must read "37.0%". The second has only a title, so it uses the lattice style, with progress 50 and `lattice = 4`. It must read "2/4" in `message_text` and "50.0%" in `cancel_text`. Both expected strings follow from a maximum of 100.